The shared person-picker base class is still named BaseSelectPersonUI2, which is a leftover version suffix. I want it called plainly BaseSelectPersonUI. ContactsActivity, the enterprise address book, and every other picker screen should extend it under that name, so the code reads cleanly and nobody goes looking for a "version 1".

ContactsActivity imports and extends BaseSelectPersonUI2 while also implementing ImOperationListener. The base class is being renamed to BaseSelectPersonUI, along with its Butter Knife binding class and the self-references inside it, such as BaseSelectPersonUI2.this. That means every subclass has to follow or the build breaks. Those subclasses are SelectPersonUI, CompanyChangeActivity, AddSignOldActivity, ReportUserDsActivity, SelectCopyPersonActivity, ModelPersonDsActivity, AddSignSelectActivity and this one. I could keep a deprecated BaseSelectPersonUI2 alias extending the new class, but that keeps the confusing name alive for nothing.

Here only the import and the extends clause change. The rest of the class, including its subscription and imManager fields, stays as it is. The binding class name must match what Butter Knife looks up, BaseSelectPersonUI_ViewBinding, because a leftover generated or hand-kept copy under the old name would break the build. I should grep the project for the old name, including any remaining comments or references. The test is that it compiles and the contacts screen still opens with its views bound.